CategoryRepostView still depends on the app.regex.StringUtils helper just to split a repost title on "||". That helper is being phased out across the app. The card should do the same split with the standard library and show exactly the same category text as before.

Right now, when the title wrapped as "<b>$titleText</b>" contains "||", the view calls StringUtils.split with a limit of 2, the pattern "\\|\\|" and that wrapped string. It casts the result to Collection<String> and sets the first piece on category through Html.fromHtml. Because the wrapping happens before the split, "A||B" gives "<b>A" and "B</b>", and only the first piece is displayed. I want to keep that behaviour exactly, so I am moving to Kotlin's String.split with Regex("\\|\\|") and a limit of 2. The escaped pattern still matches a literal "||", and the limit still caps the result at two pieces.

The Kotlin call returns a List, so the existing cast to Collection and the toTypedArray()[0] access keep working. The contains("||") guard means index 0 always exists. Edge cases a test should pin down: "A||B" gives "<b>A"; "A||B||C" keeps "B||C</b>" as the second piece; a leading "||" gives "<b>". The app.regex.StringUtils import goes away here, and other callers are migrating the same way.